The cash-back calculator card no longer builds against the current cash-back offer model and form-field component, which now expose these values through methods rather than properties. The card must compile again and behave exactly as before: the same percentage and the same offer picker.

Today `getCashBackPercentage` reads `cashBackFixedDetails.visibleRate` as a property and divides it by 10_000f, falling back to 1f when there are no fixed details. The offer picker sets `dropDown`, `alwaysActivated`, `hint` and `text` on `offerFormField` with property syntax. The offer details and the form field now seem to declare these members as plain functions, probably in a form where Kotlin's getter/setter property syntax does not resolve. That leaves these call sites broken. The card item view code that works with the same model is being adapted the same way, so I follow that route here. Adding property shims back onto the model would only hide the shift.

I switch to explicit `getVisibleRate()` and the `setDropDown`, `setAlwaysActivated`, `setHint` and `setText` calls. I leave the arithmetic, the 1f fallback and the rule of showing the picker only for more than one offer as they are. I still need to check that `setHint` and `setText` accept the types of `item.title` and `selectedOffer.title`. A test should pin down the percentage taken from a known rate, the 1f default, and the picker state for one offer versus several.